On the brand sale page, tapping the shake button should open the shake page, and that page should come bundled with the app so it works with no network. Today nothing guarantees that the page the button points to actually ships in the app's assets, so the button can lead to a missing or blank page.

The brand sale tests already check that tapping a deal starts BrandDiscountDetailActivity with the right partner_id. Nothing covers the take_a_shake button, though. I want the button to start ImgURLActivity with a file:///android_asset/ URL. Exposing the extra's name as a constant on ImgURLActivity (EXTRA_URL) lets the test read it by name instead of repeating a string literal. I also need to confirm the shake page exists among the app's assets, and the asset and the activity wiring probably need work elsewhere. I prefer a bundled page to a remote one because the tests run against a local TestShop, so a remote page could never be checked, and because the page should not depend on a network.

The test opens BrandDiscountActivity, clicks take_a_shake, and asserts the next started activity is ImgURLActivity. It then strips the file:///android_asset/ prefix from the URL and opens that path through getAssets(). It asserts the first read is not -1, so the file is non-empty as well as present. The test relies on that exact prefix. If the URL ever stopped being an asset URL, the substring would give a wrong path, the open would throw, and the test would fail. That failure is the one I want. I use try-with-resources to close the stream, which needs the InputStream import.